On the machine detail screen, two server calls can leave the screen broken. When loading the recently started machines fails, for example because there is no network, the progress dialog stays up forever and the user sees no error. The error is only printed to the log. When the domestic patrons list takes more than a minute, the timeout error is delivered off the main thread, so the view is touched from a background thread. Both failures should end the progress and report the error to the view, on the main thread.

The presenter behind the machine detail screen builds both calls the same way. It subscribes on the io scheduler, then observes on the main thread, then applies a 60-second timeout. In `getRecentlyStartedMachine` a `retry(this::onTimeout)` follows the timeout. The error consumer there is just `Throwable::printStackTrace`. So any failure that is not retried ends silently. `showProgressDialog(true)` was called before the request, and nothing ever calls it with false. The view also never gets `handleError`.

The threading problem comes from the order of the operators. `timeout` runs on the computation scheduler by default. Because it sits after `observeOn(AndroidSchedulers.mainThread())`, its `TimeoutException` is emitted on a computation thread and goes straight to the subscriber. That subscriber then calls `showProgressDialog` and `handleError` on the view from the wrong thread. `getDomesticPatrons` has this bug, and its comment even states that the timeout comes after `observeOn`. `getRecentlyStartedMachine` has the same ordering. The fix is to move `observeOn` to the end of the chain, after `timeout` and, where present, after `retry`. Then every terminal event, whether success, server error or timeout, reaches the consumer on the main thread. I could instead wrap the handler bodies in a post to the main looper. But that would be a second threading mechanism beside the Rx one, and it would leave the chain still misleading to read. Putting `observeOn` last is the usual rule and is simpler. I also need to update the comment so it says the timeout now comes before `observeOn`.

For the recently started machines, the error consumer needs to do what the patrons call already does on failure. It should turn the progress off, keep the stack trace print, and pass the throwable to `getView().handleError`. Timeouts that `onTimeout` chooses to retry never reach this consumer, so the retry behaviour itself stays as it is.

For tests, the existing top-off tests already build the presenter with a proxy view that records calls. I'll pull that setup into a helper that wraps any presenter. The helper will also record whether each call happened on the main looper, and the existing machine-lookup builder will use it too. Two new cases follow. In the first, a `UsersApi` proxy answers every call with an `UnknownHostException` error, passed in through the `MachinesInteractor`. The test then checks that `handleError` received that exception and that the last `showProgressDialog` argument was false. In the second, the computation scheduler is swapped for a `TestScheduler` and the `DomesticsApi` proxy returns `Single.never()`. The test advances the clock by 60 seconds from a separate thread, which mimics the minute passing while the main thread is busy elsewhere. It asserts that `handleError` got a `TimeoutException` and that every recorded view call ran on the main thread. `RxJavaPlugins.reset()` goes in a finally block so the scheduler swap can't leak into other tests.

One detail to watch: `lastArgument` reads the recorded calls after the main looper runs. With Robolectric's looper, messages posted to the main thread probably need to be idled before the assertions. I should confirm that `lastArgument` does this, or the second test will see no `handleError` at all. The class comment also needs updating, because the class now covers more than the top-off picker.

I should also check the other subscriptions in this presenter for the same `observeOn`-before-`timeout` ordering. They would fail in the same way on a slow server.